The wrong-answer list test, and the favourites test alongside it, are flaky. They assume the list rows come back in a fixed order. Rows saved within the same second can appear in either order, so clicking or checking a row by its index sometimes hits the wrong question and the test fails at random. The tests should pick rows by their question text, not by position, so they pass every time.

Today the test opens the wrong-answer list and expects row 0 to start with "下列不属于证券市场基本功能". It clicks position 0 to open the analysis screen. In edit mode it clicks position 1 and assumes that row is question 1003, then after the delete it expects row 1 to start with "股票的基本特征". The history test does the same with favourites at row 1. As I understand the ordering, the rows are sorted by a time stamp with one-second resolution. The fixture inserts them within the same second, so their relative order is not defined. Index-based access then picks different questions on different runs.

I'll add a helper to ExamFixture that walks the list's adapter count minus footer views. It returns the first row whose title_textView starts with the given text, and throws an AssertionError if none does. Searching this way keeps each check on the right question without forcing an order on the app. Changing the app's sorting just to settle a test would be worse. After the delete, calling find for "股票的基本特征" is itself the assertion that the row is still there. The rows() count and the stored id list "[1002, 1005]" still pin down that 1003 was the row removed.